The integer field on FeedItem that every screen, DAO and API uses to choose an article's layout (picture-set, vote page, one picture, and so on) is named commentCount. It holds no comment count, so code reads wrongly and misleads anyone touching favourites or feeds. Give it an accurate name.

Today FavoriteNewsDao copies FeedItem.commentCount into and out of the "type" column of wechat_news_favor. This happens in the query loop that builds items, in the insert that stamps favor_time with the current millis, and in the insert that keeps an existing favorTime. Other code treats the same value as a layout selector: NewsDao stores it in a column already called "layoutType" and skips values -1 and 4; type 10 marks the vote page; 6, 7 and 8 open the picture reader. The name is simply wrong. The table already has a "type" column, and FeedItem already has a separate `type` field that NewsDao writes as readState. So I won't reuse those names. I'll rename the field to layoutType.

This is a pure rename. The column names and the JSON "type" key stay the same, so stored favourites and anything serialized keep their values. Every reader and writer has to move together. That means FeedItem, FavoriteNewsItem's default of 1, the RecommendEntity constructor and toJson, TopicApi, the adapters, NewsFragment, and the reading activities. Any remaining uses in other files still need a look. A test should round-trip a favourite through insert and query and check that layoutType survives.